When the payment app returns from a refund (launched with the REQUEST_PURCHASE_FAIL request code), the coupon page never gets the outcome. Only completed payments are reported back. Refund results should be reported the same way. The screen should also still build against current Android SDKs.

In onActivityResult, only REQUEST_PURCHASE_COMPLETE enters the branch that builds a result HashMap and checks resultCode against RESULT_OK. A result that arrives under REQUEST_PURCHASE_FAIL skips that branch. The page waiting on a refund therefore gets nothing back. The refund flow expects the same kind of report as payment, so I widen the condition to accept either request code and share the existing handling. I do not copy the block, because two copies would drift apart. I still need to check whether anything in that branch assumes it is a payment, such as the keys or the callback name it sends to the page. If it does, refunds may need a different label.

The WebView setup also calls setAppCacheEnabled(false). That method is deprecated, and newer SDKs probably no longer offer it. LOAD_NO_CACHE is already set, so I drop the call. A test should drive onActivityResult with REQUEST_PURCHASE_FAIL for both RESULT_OK and a non-OK result code. It should assert that the page is told the outcome just as it is for REQUEST_PURCHASE_COMPLETE.